After a purchase succeeds, BuySuccess repositions the boss and moves its health bar using its own hard-coded list of vertical offsets. That list duplicates the per-boss offsets the boss class already keeps. Today the values match, but they can silently drift apart when the boss values change. Both places should rely on a single definition.

In BuySuccess, after setting the boss's Y to 195, the code computes t as the boss type minus GameSprite.BOSS_TYPE. When t is in the range 0 to 3, it calls runMonsterHp(-120, ...), taking the second argument from an inline array {-200, -160, -150, -200}. GameSpriteBoss already holds the same four numbers in HP_DY, but that field is package-private, so this class in another package cannot reach it. That is probably why the copy exists.

The cleanest fix is to make GameSpriteBoss.HP_DY public and index it here. The bounds check on t stays as it is, so a type outside 0–3 still skips the call. I could add an accessor method, but a public static final array is simplest and matches how dianjiP is already exposed. A public array can still be mutated. Nothing should write to it, but that would be worth a look. A test should confirm that each of the four boss types gets the same hpDy as before.